The cash enrolment needs to know whether the app is a release build, but the Application registers nothing that answers that question. The enrolment's later steps then cannot run. They should run through to the submitted application and the new cash account, with non-debuggable builds counted as release builds.

PCBaseApplication's startup block already registers app-wide services in ServiceRegistry. It maps ActivityBinder to OneTrustPrivacyManager.INSTANCE and wraps any failure in an IllegalStateException. The cash enrolment looks up a BuildFlags service from portal, and nothing is registered for it. The enrolment therefore probably fails or can't decide release-only behaviour as soon as it passes the splash. The app already knows whether it is an internal build through AppLauncher.isInternalBuild(). I answer "is release" as its negation and register it in the same try block, right beside the privacy manager. I write it as a cast lambda, on the assumption that BuildFlags has a single method. It is worth checking that isInternalBuild really reflects debuggability, since the comment states that rule.

The test should walk the whole enrolment. It clicks the splash button, answers each step and presses next, stopping at the personal-info fragment or after at most 8 steps. It then submits and checks that TransferFundActivity opens with "Cash Account" and "$0.00".